The task editor's locations preview still reads locations through the old data manager and the old list-parsing helper, while the other location screens now use the newer data access object and matching parse/format helpers. It should load and show a task's locations the same way as those screens.

Right now the viewer clears its tokens first, so a rebuild never duplicates them. When a task exists, it parses `t.getLocations()` with `LocationsUtil.parseLocationList`. It then looks up each parsed location by title through `A2DOApplication.getDataManager().getLocationByTitle(title, false)` and adds the stored entity as a token. A null task or a null parse result leaves the preview empty.

The location page and the list adapter now go through `getTodoDAO()`. They build the task's locations string with `LocationsUtil.formatLocations`. So the viewer should parse with the counterpart, `parseLocations`, and do its title lookup through the same DAO. Keeping the old calls would mix two access paths, and possibly two string formats, in one editor. The token logic, the clear-first ordering and the null handling stay as they are.

Any other callers of the old helpers still need a look. A test should check that a string written by `formatLocations` produces one token per location. It should also cover a rebuild that adds no duplicates and a null task that leaves the preview empty.